WatchVideosFragment calls several members under short, unclear names: `d()` and `e()` on the shimmer container, `A()` and `O0()` on the layout manager, and `k()` on the nav controller. It also calls the toast helper in a form that does not match how `AppUtils` exposes it. The fragment should use the real, readable library and app APIs so that it builds and can be maintained. Loading, pagination, back navigation and error toasts should keep working as they do now.

Right now the progress observer toggles visibility and calls `d()` and `e()` on `shimmerViewContainer`. The scroll listener reads `A()` and `O0()` from the `LinearLayoutManager` to decide when to request the next page. `onBackClicked` calls `k()` on the nav controller. From how they are used, these appear to mean: start and stop the shimmer, the item count, the first visible position, and popping the back stack. I map each one to the named call: `startShimmer()`, `stopShimmer()`, `itemCount`, `findFirstVisibleItemPosition()` and `popBackStack()`. That keeps the control flow and visibility changes around them untouched.

The toast is a different problem. `showToast` is probably an extension function on the message type, declared inside the `AppUtils` object. A member extension like that can't be called as `AppUtils.showToast(it)` or imported on its own, because it needs `AppUtils` in scope as its dispatch receiver. Wrapping the call as `AppUtils.run { it.showToast() }` supplies that receiver. The sibling fragments (RentCar, Login, Blogs, ContactUs, UpdateProfile) use the same form, so the codebase stays consistent. The `Hilt_` base-class question does not arise here, since this fragment already extends `Hilt_WatchVideosFragment`.

On edge cases, `findFirstVisibleItemPosition()` can return a negative "no position" value. The existing `firstVisibleItem >= 0` guard already stops a page load in that case. Null-safe access with `?: 0` defaults covers a missing layout manager. Tests should pin down four things: the shimmer starts and stops with the progress flag, `pageNo` advances only when scrolled to the end with `pageNo < totalPages`, the back button pops the stack and restores the bottom nav, and `authFailed` messages still show a toast.